The phone monitor service never responds to the app's local requests to restart the service or to authenticate. Those broadcasts are sent but never delivered to it, so restart and re-authentication do nothing. The service should receive and handle both for as long as it runs.

In onCreate the service sets up _telephony and hooks onLogonStateChanged, but it never registers _serviceActionReceiver. The receiver exists and onDestroy probably already unregisters it, though I still need to check that. As things stand, the ACTION_RESTART_SERVICE and ACTION_AUTHENTICATE broadcasts have no listener in the service. I'll register the receiver in onCreate, right after _telephony is created, with an IntentFilter for "com.ixdatix.Presentity.ACTION_RESTART_SERVICE" and "com.ixdatix.Presentity.ACTION_AUTHENTICATE". It has to be LocalBroadcastManager rather than a context receiver, because the senders probably broadcast locally and onDestroy must unregister from the same manager. I'll add a comment tying the two together.

The telephony wrapper now exposes isConnectingOrConnected as a property, so the connect path has to read it without the call. A test should check three things: a local broadcast of either action reaches the service while it is alive, other actions are ignored, and nothing is delivered after onDestroy.